Using a bomb never reduces the player's bomb stock, and losing a life never reduces the life count. A player can therefore bomb endlessly and cannot run out of lives. Each bomb used and each death should consume one from the matching counter.

Right now useBomb sets GameScene's flashPhase to 1 and sweeps the enemy array, clearing or damaging things, but never touches this.bombs. The death routine configures an enemy slot as 1002 at the player's position, hides the aura and, when (flags & 0x1E) is non-zero, spawns shot 4003. It never decrements this.lives. So both counters stay fixed however often the player bombs or dies. The simplest fix is to decrement each counter inside the routine that performs the action. That way every path into bombing or dying pays the cost once. Spreading the decrement across each caller would invite duplicates or misses.

I still need to check that callers of useBomb only call it when bombs is above zero. Otherwise the count could go negative. I also need to check that game-over logic reads lives after this point. A test should confirm that one bomb lowers bombs by exactly one and that one death lowers lives by exactly one.